The garage vehicle list item no longer builds against the rest of the app. The image and storage classes it uses have moved into the app's own packages. The manual view model's click handlers, the vehicle action factory's builders and a few vehicle and manual accessors have been renamed. The list item still points at the old names. It should compile again and behave exactly as before: copy VIN, download, remove download and delete vehicle do the same things, and the vehicle picture, title, VIN and update badge show as they do now. Without this, the garage screen cannot ship.

The list item composable builds four actions for each vehicle. Copy VIN, download, remove and delete each wrap a function reference to a ManualViewModel handler. That reference is remembered through the restart composer and handed to VehicleActionFactory. The composable then reads display data from the vehicle state: the display name resource, the title with an empty-string fallback, a formatted VIN, whether the vehicle has a source, whether an update is available, and the manual's image URL, image path and downloaded flag. All of this goes to the vehicle image with the GARAGE_LIST source. None of that logic is wrong. Only the names it calls are stale.

The cause is a rename across the app. ImageSource and VehicleImage now live in app.image, and the enum is called ImageType. ManualStore now lives in app.storage. The factory now takes a ManualStore in downloadManualAction, and its disabled check calls hasManualWithVin(...).blockingGet(). So I pass the same manualStore value and import it from its new package. The view model handlers are now copyVin, onDownloadClicked, onRemoveClicked and onDeleteClicked. The factory builders are now downloadManualAction, removeDownloadAction and deleteVehicleAction. The vehicle state exposes getHasSource() and getUpdateAvailable() as getters rather than hasSource() and isUpdateAvailable().

I could add adapters or keep the old names as aliases so this file needs no edits. That would leave two sets of names for the same handlers and hide which one is current. The other callers, such as GarageViewModel2, are already moving to the new names, so I update the call sites directly. I keep each remembered reference class and the composer bookkeeping exactly as they are, including the change checks and the M(...) store calls. The only edit inside each is the method invokeTarget calls. The argument order stays as it is for every factory call, along with the (Function0) (KFunction) casts. I still need to confirm that removeDownloadAction and deleteVehicleAction kept the parameter order (enabled, vin, manual, vehicle, onClick) and (enabled, vin, origin, onClick).

The one rename that needs care is the manual's image URL, which is now read through getPanoramaUrl(). I still need to check that this returns the same picture the garage list showed before, and not a different crop or asset. The null handling stays put: with no manual, both the URL and the path are null, and isDownloaded is false. The title fallback for a manual with no title also stays as it is. ImageType.GARAGE_LIST has to be the same constant the image loader keys its cache on. Otherwise cached list thumbnails might not be reused after the change.

Beyond this file, other callers of the old ImageSource, storage.ManualStore and the old handler names need the same update. GarageViewModel2 and VehicleActionFactory are already being moved over. The large comment about the change-flag bit masks for the trailing ints is unaffected, because the parameters passed to the image composable do not change in count or order.

A test should render a vehicle item and tap each action. Each tap should reach the matching view model handler: copy VIN to copyVin, download to onDownloadClicked, remove to onRemoveClicked and delete to onDeleteClicked. The test should also check that download is disabled when the store already holds a manual for the VIN, or while editing. For the image, the test should check that it receives the GARAGE_LIST type. With no manual, the URL and path should both be null; with a manual present, the URL should come from the panorama accessor.